The service-doctor list decides which group each row belongs to in two separate places: once when it records where each group's header goes, and again when it binds a row and picks the label to compare against. Both currently say "patient group if there is both a group and a user, otherwise 其他服务 if there is a remark, otherwise #", but nothing ties them together. If either copy is edited alone, headers appear on the wrong rows or vanish. I want one grouping rule that both paths share.

Right now `notifyDataSetChanged` clears `groupMap` and walks `list`, calling `groupNameOf` on each item and storing the first position seen for each name. Separately, the row-binding code recomputes `groupNameStr` with its own if/else chain over `patientGroup`, `user` and `remark`. The two copies happen to agree today. But the header rule relies on them agreeing exactly: a row shows its header only when its position equals the one stored in `groupMap` for its name. So any drift between the copies silently breaks headers.

The fix is to have the binding code call `groupNameOf(item)` and drop the inline chain. The explanatory comments move with it: the note about two main categories, and the note that a group without a user falls through to the remark or "#" buckets. They now sit on the helper, where the rule actually lives. I keep the local `user` and `remark` lookups in the binding code because the rest of the row rendering probably still reads them. I'm also removing the `list != null` guard in `notifyDataSetChanged`. Before I do, I need to confirm that `DorvavanBaseAdapter` always keeps `list` non-null. If it can be null there, the guard has to stay.

Behaviour should be unchanged. A test should cover four kinds of item: one with a group and a user, one with a group but no user and a remark, one with a group but no user and no remark, and one with only a remark. Each should get the same group name as before. It should also check that with several consecutive rows in one group, only the first shows the header, whatever order the rows are bound in.